Avatar views need one reusable way to show a person's avatar. Today each caller has to build the initials placeholder and then fetch the picture itself. The wanted behaviour: show the initials, or a supplied drawable, on a fallback color straight away, then the photo when a URL exists. Text size must be adjustable.

This file already holds ImageView extensions such as loadImageUrl, and AvatarView can load a remote picture through loadAvatarImage. Nothing yet gives an AvatarView content before that picture arrives, or when there is no URL at all. So I'll add one AvatarView extension. It builds an AvatarDrawable with the optional drawable, errorColor as the background, and PLACEHOLDER volumetric style. It also adds a Placeholder that carries the initials, and it sets that drawable at once. I'm putting the placeholder in the extension and not leaving it to every caller, so all screens draw avatars the same way.

For edge cases: a null or empty imageUrl skips loadAvatarImage, so only the initials stay. A textSize of 0 or below keeps the Placeholder's default size. A positive value is taken as dp and converted with dpToPxFloat. Tests should check both of these cases, and check that the placeholder is set before any load begins. Call sites that build avatars by hand probably need a look.